On the inner transfer screen, the displayed balance and amounts are rounded to seven decimals, and the rounding can go up. A user can then be shown, or try to send, slightly more than they really hold. Amounts should be truncated to seven decimals, never rounded up.

In the setup of TransferInnerActivity, numberFormat is a US-locale NumberFormat with at most 7 fraction digits and no grouping. The comment says it must be set before updateBalance uses it, so it probably formats the balance and maybe other amounts shown to the user. NumberFormat rounds HALF_EVEN by default, so a balance with more than seven decimals can be shown rounded up. If that text is copied into the amount field or fed back as a "max" value, the transfer asks for more than is held and probably gets rejected.

The smallest fix is to set the formatter's rounding mode to RoundingMode.DOWN right after its precision is set. That way every use of numberFormat truncates, and no call site needs BigDecimal.setScale. The import for RoundingMode has to be added. Nothing else in this file should need to change, though I still want to check other places that format balances in their own way. Negative values are not expected here, since DOWN truncates toward zero. A test should check that a value like 1.00000009 formats as "1.0000000" trimmed to "1", not "1.0000001", and that values with seven or fewer decimals come out unchanged.